The chemical element type in the substance package is still called `Element2`, and every caller has to spell it that way. Examples are the reaction helpers that find products containing an element, the element table, the reducer, the ion lookup and the formula parser. The numbered suffix is confusing and suggests that a second, competing element class exists. The element type should carry the plain name `Element` across the codebase, and the reaction-balancing code should keep behaving exactly as it does today.

Right now the reaction class imports `app.chemistry.substance.Element2`. Its five lookup helpers (`knownProductsContaining`, `knownEndproductsContaining`, `unknownProductsContaining`, `unknownEndproductsContaining`, `unknownContaining`) take an `Element2` key and build a `StringList<SubstanceAmount>` from the products or endproducts lists. The bodies only pass the key through to filtering and never depend on the type's name. So in this file the rename is purely a matter of signatures and the import.

A compatibility subclass or alias named `Element2` would let old callers keep compiling, but it would keep the confusing name alive. Java has no type aliases anyway, so a subclass shim would also split identity in places like `TextMap` key lookups and `containsItem`. Renaming the type outright and updating every reference is cleaner. The references are in the element table, the reducer (which walks `TextMap<Element, Integer>` keys from `getBestandteile`), the ion table, and `Formula`. `Formula` also changes its atom-group check to `CountedElement` and gains `getFormula` and `shorten`. Other files change too, so I still need to search the whole project for any remaining `Element2` reference, and that includes serialized data. The reaction class and `Formula` are `Serializable`, so renaming a field's declared type may affect previously saved objects. That needs a look.

No behaviour should change. A test should balance a reaction that goes through the reducer's cancelling path and check that the same products come out. It should also check that `ElementTable.getElement` still returns the element for a symbol regardless of case, and that `unknownContaining` still merges the unknown products and endproducts for a given key.